Several Robolectric UI test classes each carry their own private copy of the same helper. It polls through TestApp.until until a given text appears among the visible texts of an activity's decor view. SchoolTest and LearningTest also duplicate an "open activity from intent" helper and a recursive "find the first ListView" walker. Keeping several identical copies makes the tests noisy and lets them drift apart. The wanted outcome is that these waits and lookups live once in the shared test support and that every test class uses that single version, with each test's behaviour unchanged.

Right now GroupActivityTest has a private static waitForText(Activity, String). It wraps TestApp.until with an anonymous Callable that checks whether TestApp.visibleTexts of the decor view contains the text. ExamJoinSignUpActivityTest, SchoolTest and LearningTest hold character-for-character the same method. The latter two also each carry an open(Intent, Class) that asserts the intent's component class name and then builds and sets up the activity through Robolectric. They also each have a listIn(View) that walks ViewGroups recursively looking for a ListView. None of this is specific to one test, and the wait already leans entirely on TestApp, so TestApp is the natural home for it.

I'm moving the wait into TestApp as a static waitForText with the same signature and body. That way every call site reads TestApp.waitForText(activity, text) and keeps its timing semantics. A base test class could also have done this. But these suites already call TestApp statically for until, clickText, visibleTexts and waitForToast, and one more static helper fits that pattern without forcing an inheritance change on every runner-annotated class. For the ListView walker, a generic TestApp.find(View, Class) is more useful than a ListView-only copy, and the school test already needs it for ListView. It should keep the depth-first, first-match order and return null when nothing matches, so behaviour stays the same. TestApp.open should keep the component-name assertion, because that assertion is what checks the navigation target.

In this file the change is small. Every waitForText call switches to the TestApp version and the private helper goes away. Once it is gone, android.app.Activity is no longer imported by anything here. The android.os.Looper import also appears to have no remaining user, so I'm dropping both. I should check whether java.util.concurrent.Callable is still used elsewhere in the class before touching that import. The other test classes need the same edits and the same import cleanup for Activity, View, ViewGroup, Robolectric and Callable. Each should only be removed where nothing else in that file still uses it. LearningTest, for example, still calls TestApp.until with a Callable and still uses ViewGroup in courses().

No new production behaviour is involved, so the check is that the existing tests still pass unchanged. The group test should still see the title, the post and follower counts, and the follow/unfollow toggling with the matching groupWatch row counts. The exam, school and learning flows should still reach the same texts and screens through the shared helpers.